The direct-advertising campaign repository no longer fits the rest of the data layer. Each endpoint still goes through the old error-handler bean's fetch-and-handle helpers and returns the old presentation-style models. Several of those types, and the calls made on the injected dependencies, do not line up with what the class is given. I want every repository method to call the campaign API through the shared network fetch helper. Each should return the domain data entities and take nullable string arguments as the contract now expects. Failures should come back to callers as a failed Result.

Right now every method in DirectRepositoryImpl follows one shape. It switches to Dispatchers.IO and calls errorHandler.safeFetchCall with a lambda that hits the api and a bound reference into the mapper. In the catch block it hands the exception to errorHandler.handleException, always tagged with EndpointBean's LM_APP project. The return types are model classes such as DirectModel, BudgetPackModel, PromoCodeStatusModel and ConfirmPageModel. The constructor does not match this usage. The field named api is typed as Logger2, a name that none of this file's imports defines, and it probably does not expose getCampaignList or the other endpoints. The error handler is a DeliveryBean. Neither type looks like the one the code treats it as, so the class probably does not resolve as written.

The fix is to move the class onto the shared pattern. I'll inject DirectCampaignApi and call each endpoint through fetchResponse from the common network extensions. fetchResponse takes the logger, a mapDelegate that turns the typed response's data into a domain entity, and a trailing lambda that performs the request. The odd part is the field names. The logger keeps the name api and the campaign API sits in the field called errorHandler, so each call reads as errorHandler.getCampaignList() with api passed first. That naming is unclear, but renaming fields is a separate step, and for now I only fix the types and calls.

I'm dropping the per-method bean mappers in favour of the DirectMapper conversion functions: toGetCampaignListDataEntity, toPaymentVariantEntities, toRequestStatusDataEntity and the rest, applied to it.data. I could keep the injected mapper and its bound references, but those produce the old models, which is exactly what I'm moving away from. The mapper field probably goes unused after this and needs a look. createCampaign is the one endpoint without a dedicated conversion, so it builds CreateCampaignDataEntity inline from success, campaignId and errorMessage. Many endpoints now share RequestStatusDataEntity and RequestStatusResponse: both promo-code calls, status update, rename, delete, remove item and set items. Two network entities come in under aliases, ConfirmPaymentResponse as GetConfirmPageResponse and SearchItemsResponse as SearchItemsForCampaignResponse, so the lambdas read in terms of this repository.

The catch block becomes Result.failure(e). This drops the constant LM_APP tag, which never told endpoints apart anyway. The try/catch stays because the explanatory comments and callers expect a Result, never a thrown exception. fetchResponse probably wraps API errors itself, so the catch mainly covers anything thrown outside it. I'll also update the class comment to name fetchResponse and describe exceptions coming back as a failed Result.

Several edge details need care. The string parameters become nullable: code, query, name, type and data. They pass straight through to the API, so the DirectRepository interface has to change to match. The API names differ slightly in places: validatePromocode and activatePromocode use a lowercase c. searchItemsForCampaign still sends subject before price, against the method's own parameter order, and the existing comment about keeping both orders in step stays true. Whether to use a bare last expression or return@withContext doesn't matter, so I'll leave each method as it is.

Other code has to follow. The repository interface's signatures, the use cases and view models that consumed the old models, and the DI wiring that builds this class all need checking. Tests should stub DirectCampaignApi and pin several things down. Each method should return the entity its DirectMapper function produces from the response data. An exception from the API should arrive as a failed Result carrying that same exception. searchItemsForCampaign should receive subject and price in the API's order. Null strings should reach the API unchanged, and createCampaign should copy its three fields across intact.